Several manual wiring points in the dependency graph of SwitchingProvider2 cast provider results to concrete data-source or validation classes. The constructors that receive them probably expect abstract repository, zone or contract types instead. Because of this, the graph breaks when the bound implementation is not that exact class, or when the type does not match the parameter. This affects the deposit, destination card, loan, fingerprint login, widget login and OTP flows. Each injected object should be typed as the abstraction its consumer declares, so these screens build reliably.

SwitchingProvider2 builds view models and use cases by hand. It pulls instances from providers on the singleton and activity-retained components and casts each result with `as`. Several of these casts name concrete classes. The cydeRex local data source is cast to destdepositdata.CydeRexDataSource and the destination card data source to destcarddata.DestinationCardDataSource. The lannoRa data source is cast to otherloandata.LannoRaDataSource. The login validation providers are cast to loginvalidation.FingerprintLoginValidation, WidgetLoginValidation and LoginOtpValidation. The results go straight into constructors: AlsaVioUpdater, SymeNexSyncUseCase, LoanRateUpdater, LannoRaStarter, FingerprintServiceActivatorInteractor, the widget login dependencies, OtpViewModel and ShahkarOtpViewModel.

I believe those constructors do not declare the concrete types. They most likely take the abstraction the data source or validator implements. That means CydeRexRepository under app.deposit.destination and destination.DestinationCardRepository for the first two. For the loan pieces it is loanrepository.OtherLoanRepository or app.lannora.data.LannoRaRepository. For login it is FingerprintActivationZone and the ui.contract validation contracts. Casting to the concrete class has two costs. It ties the wiring to one implementation, so a different binding fails with a ClassCastException at runtime. And if the concrete class does not extend the declared parameter type, the call does not even type-check. I still need to confirm each constructor signature before settling on the targets.

I will cast to whatever type each consumer declares, not to one shared type per provider. This matters for lannoRaDataSourceProvider. LoanRateUpdater gets it as loanrepository.OtherLoanRepository, while LannoRaStarter gets the same instance as app.lannora.data.LannoRaRepository. That only works if the bound object implements both interfaces, which I should check. The same applies to loginOtpValidationProvider, which both OTP view models receive as MobileNumberValidationContract. The widget validator becomes LoginCredentialsValidationContract, and the fingerprint validator becomes FingerprintActivationZone. I could instead change the provider declarations so they return the abstract type and drop the casts. That is a wider change touching the component classes, and the providers may also serve other call sites that need the concrete type. Changing the cast expressions keeps the fix local.

Some constructions appear more than once. AlsaVioUpdater is built both in the user setup dependencies and in the larger sync bundle. SymeNexSyncUseCase appears in the payment flow state and the sync bundle. LoanRateUpdater appears in the sync bundle and in LoanRepositoryPair. Every copy has to change, or one screen will keep the old behaviour while another works. Nearby casts such as BelneLixDataSource and FingerprintWebService look fine, and I will leave them unless they turn out to have the same mismatch. If the concrete loginvalidation, destdepositdata, destcarddata or otherloandata references become unused, any imports or aliases for them may need cleanup. I will look at that.

The edge case that worries me is a provider whose bound object does not implement the new target type. In that case the cast compiles but throws when the graph is built. So for each of the eleven sites I need to check that the runtime class behind the provider implements the interface I cast to. This matters most for the two distinct lannoRa targets and for the shared OTP validator.

A test should build each affected graph entry through SwitchingProvider2: the user setup flow, the payment flow state, the fingerprint login view model, the widget login and both OTP view models, the sync bundle, and the loan suggestion pieces. The test should assert that construction succeeds without a ClassCastException. Ideally it also checks that the instance each consumer receives is the same one the provider hands out, so the singleton and retained scoping is unchanged.